The ChatEntry field that marks a chat line as mentioning our own nick is called `flag`, which says nothing about its meaning. Readers of the renderer and the tests have to look up the constructor to learn why lines turn blue. The field needs a descriptive name so that its purpose is clear wherever it is used.

At present ChatEntry sets a boolean `flag` to true when the lowercased message contains our lowercased username. The renderer reads it to pick Color.blue over Color.black for the message text. Only a comment in the constructor explains this. The behaviour is fine; the name is the problem. I will rename the field to `mentionsMe` because it reads naturally at the use site: `entry.mentionsMe?Color.blue:Color.black`. Another option is a method such as isMention(), but the class already exposes plain package-level fields like `user` and `message`, so a renamed field fits better than adding an accessor.

This is a pure rename, and every reader has to move with it. That means the draw loop in Renderer and the assertions in AltaVelTest. I should still search the rest of the project for other references to `.flag` on a ChatEntry. The tests need no new cases. The existing checks still pin down the behaviour: lines without a mention come out false, and the first line of "alina: " comes out true.